When a user denies the location permission on the scale-connect screen, only a short toast appears. The wave animation keeps running as if scanning were in progress. The screen should stop and offer a retry state so the user can try again. Both the XS and GB scale connect screens behave this way.

In XSScaleConnectFragment, the RxPermissions request for coarse and fine location resets the dto before the user answers. The subscribe callback then handles both outcomes. When permission is granted, the scan starts. When it is refused, the callback only calls ToastUtils.showShort with permission_bluetooth_scan. Nothing moves the UI out of the scanning state, so the wave animation stays on and no path to try again appears. The existing comment says exactly this.

The handler already has a message 6 that shows the retry state. So the refusal branch should post that message to mBleHandler rather than stop the animation by hand. Routing through the handler keeps every state change in one place and keeps the UI update on the handler's thread. The comment needs updating to match the new behavior. GBScaleConnectFragment has the same refusal branch and needs the same fix. I should still check that message 6 in both handlers stops the animation fully.

A test should deny the location permission and then assert two things: the toast appears, and the retry state shows with the wave animation stopped.